Callback classes such as CtrlPressedReference still implement the opaque one-argument interface h00 and its method h. So they cannot be passed where the standard Kotlin one-argument function type is expected, and the code is harder to read. They should implement the standard Kotlin function interfaces.

CtrlPressedReference extends mv0 and implements h00. Its single method h takes an e90, reads the KeyEvent in a_3 and reports whether Ctrl is held. h00 is a one-argument function type under an unclear name, and callers have to know it. I am moving this class, like the other callbacks across the module, onto kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is, so only the type and method name change. I keep the raw Function1 rather than a generic one because the method already takes and returns Object.

It would be simpler to leave h00 in place and only rename h. But then any caller still typed against h00, or casting to it, would break or need a bridge. Every implementer and every call site has to move together, including casts like the ones passing effects to vk1.a. Whether mv0 itself declares or relies on h needs a look. A test should check that invoke on an e90 wrapping a Ctrl-down KeyEvent gives the same result as before.